When the Ultra Spark reverts to the bracelet, it always writes the "ultra_bracelet" flag onto whatever sits in the player's chest slot. If that slot is empty, the flag goes onto the empty stack. This happens when the Jack helmet is missing, on a sneak-use, and in the delayed revert after the beam burst. An empty chest slot should be left untouched, while the Spark itself is still used up as it is now.

There are three revert paths, and each one sets "ultra_bracelet" through m_41784_ on the chest stack before shrinking the Spark by one. The first runs when the head item is not ULTRAMAN_JACK_HELMET, the second when the player is sneaking, and the third inside the queueServerWork callback 20 ticks after firing. None of them checks whether the chest stack is empty. m_41784_ probably creates a tag on demand, so a player with nothing in the chest slot gets a tag written onto the empty stack. That is meaningless at best. I will guard each write with a !m_41619_() check and leave itemstack.m_41774_(1) unconditional, so the Spark is still consumed and the revert behaves as before. The other option the code suggests is to skip the whole revert when the chest is empty, but that would leave the Spark in hand with no bracelet to return to, and nothing suggests that is wanted.

In the first path I will fetch the chest into a local so the check and the write use the same stack. In the delayed callback the chest reference is the one captured at click time. Because the check runs when the callback fires, a stack that has become empty by then is also skipped. I will not re-fetch the slot, because that would change which item receives the flag. The other file with the same logic needs the same guard at its three sites. Tests should cover each path with an empty chest slot: the Spark is shrunk by one and the chest slot gets no tag. With a chestplate equipped, the flag should still be set.